Several bus subscriptions across the processors name their handler type as a raw number (8, and elsewhere 10 or -2) in the SubscribeOn annotation. A reader can't tell which thread or handler these events land on without looking up what the number means, and a renumbering would silently break them. The goal is for every subscription to name its handler type symbolically, so routing stays readable and consistent.

In GoalProcessor, setActiveLesson, setCompleteLesson and changeGoalStatus subscribe with handlerType = 8. The same bare 8 appears in PracticeProcessor, PoseProcessor, LoadProcessor's social handlers and MessageProcessor's like, dislike and reload handlers. RegisterProcessor uses 10, and MessageProcessor uses -2 for the image and video send requests. The getHandlerType shown in PracticeProcessor, PoseProcessor and LoadProcessor already returns a named HandleProcessor constant such as PRACTICE, LOAD or COMMON. So the literals are the odd ones out. I'm taking 8 to be HandleProcessor.RANDOM, 10 to be HandleProcessor.UPGRADE and -2 to be BusEvent.HANDLER_RANDOM_THREAD, and I still need to confirm each of those values before relying on them. Annotation attributes need compile-time constants, so these must be static final ints, and the values probably already are.

Routing must not change, only spelling. That means each constant has to equal the number it replaces exactly. Comments that cite the numbers, like the ones in PracticeProcessor and LoadProcessor, also need updating so they don't go stale. A test, or a simple assertion, should pin RANDOM == 8, UPGRADE == 10 and HANDLER_RANDOM_THREAD == -2. With that in place, a later renumbering fails loudly instead of quietly moving these events to another handler.